When a router URL carries a parameter that cannot be converted to its declared type, or a parameter that is missing, opening the page throws and can crash the app. Instead, the navigation call should fail cleanly and return an error result with a clear message, without starting the activity.

Right now the router puts the page name on the intent. Then, for each key in routerPageInfo.paramsMap, it looks up a declared type in paramsType and puts the URL's value into the intent as an extra under the mapped name. The type conversion probably parses the URL strings into numbers. If a value is malformed, that parse throws NumberFormatException. If a value or a type lookup is absent, a NullPointerException can come up. Either exception escapes the method before context.startActivity and can take down the caller.

I'll wrap the whole parameter loop in a single try and catch NumberFormatException and NullPointerException together. In that case I set result.resultCode to RouterResult.CODE_ERROR and result.message to "router params is error", then return before starting the activity. Validating each value ahead of time would repeat the parsing logic for every type, and one catch around the loop covers every branch. I only catch those two exceptions so that other failures are not hidden. Callers probably already check resultCode, but that still needs a look. A test should pass a non-numeric value for a numeric parameter and check that the error code comes back and no activity is launched. It should also check that valid parameters still open the page.